When I tell the voice assistant to save a room's current status to a scene that doesn't exist, it opens a dialog where I can name the scene. Whatever I type there is ignored: the scene is created under the spoken name. The scene should use the name entered. Separately, if a press on the hold-to-talk button is cancelled by the system, listening never ends.

In the dialog's confirm handler, saveAction is always passed scenename, which is the name parsed from speech. When isInScene is false, the dialog is in create mode and the user can edit the name in edittext, but that edit is thrown away. So the fix is to pass edittext.getText().toString() when isInScene is false and keep scenename when it is true. For an existing scene the name is not meant to change, and I don't want a stray edit to create a duplicate. The mSceneList reload after saving stays as it is. The test should say the command with "night", type "Bedtime", confirm, and then check two things: "Bedtime" holds a Bedroom action, and no "night" scene exists.

In the touch handler, VOICE_FLAG is set when startListening succeeds on ACTION_DOWN and cleared only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead, which leaves the flag set and the recognizer running. Letting ACTION_CANCEL fall through to the ACTION_UP branch stops listening the same way. I'll also update the comment on the flag.